The scroll state's boolean field is called `settled`, but it is true while the user is dragging and false once released. The name says the opposite of what it tracks, and a comment has to explain it. Rename it so the field reads as what it means, with behaviour unchanged.

In `Scroller`, the per-frame advance runs the velocity step and the spring-back towards `min`/`max` only when `state.settled` is false. The drag-start handler sets it true, and the release handler sets it false after computing a fling velocity of 23 times the gap between `position` and `current`. So `settled` really means "a drag is in progress". The comment "settled is true while dragging" exists only to warn about that inverted meaning. I'm renaming the field to `dragging` rather than inverting the flag's sense. Inverting would mean flipping every assignment and the test in advance, and it is easy to get one wrong.

The rename has to reach `ScrollState`'s declaration and its constructor initialiser, which stays false. The comment in advance becomes a plain statement. Every other reader or writer of the field needs a search, since the field is package-private. A test should check that the position does not move on its own during a drag, and that release still starts the fling and spring-back.